When the mod runs in the normal packaged game, the particles, clouds and graphics-mode optimizations do nothing. Each attempt fails and only logs a warning such as "fallo particles", "fallo clouds" or "fallo graphicsMode". The settings are never changed. These three options should be applied in the real game just like the other optimizations, because otherwise the mod's performance presets are incomplete and users get none of those gains.

Today `setEnumOption` works by reflection. It looks up a getter on the options object by name, invokes it to get the option holder, and finds `setValue(Object)` on that holder. It then loads the enum class with `Class.forName` and resolves the constant by name. All the names passed in are the readable ones (`getParticles`, `net.minecraft.client.option.ParticlesMode`, `getCloudRenderMode`, `getGraphicsMode`, `setValue`, and so on). In the shipped game those identifiers do not exist at runtime, so `getMethod` or `Class.forName` throws. The surrounding try/catch swallows the error and logs it. My fix is to pass the identifiers the game really exposes at runtime: `method_42475` with `net.minecraft.class_4066`, `method_42528` with `net.minecraft.class_4063`, `method_42534` with `net.minecraft.class_5365`, and `method_41748` for the setter. I want to keep reflection rather than switch to direct calls, because the existing comment says it is there to avoid compile-time trouble with the generic enum options.

The enum constant lookup still uses names like "FANCY" and "FABULOUS". I think those probably match at runtime too, but I need to confirm it. Hardcoding runtime names ties this code to one game version, and it will probably stop working when launched from the development environment, so that needs a check. Other reflective lookups elsewhere in the project may have the same problem and need a look. A test in the packaged game should show each of the three options actually changes for every preset level, with no "fallo" warnings logged.